PublishVideoActivity exposes a separate static accessor for every call site, such as bindingForTagCount, bindingForTagClear and bindingForTagAdd. Each one returns the same binding, so the activity carries dozens of redundant one-liners that hide what they do. Collapse them so that listener and observer classes reach the binding and view model in one plain, consistent way.

Today TagListObserver.onChanged calls three different static methods on PublishVideoActivity: one to set the tag count, one to clear albumLayout, and one to add each chip. All three return a.binding. The name only labels the call site and does nothing else. The activity has about thirty such accessors for the binding and the view model, and other activities such as LabelActivity and CartoonDetailActivty follow the same pattern. I'll replace these with a single getBinding, plus getViewModel where the view model is needed. Inlining field access isn't possible, because these are separate classes and the fields aren't visible to them.

The behaviour must stay identical. The count is still set and albumLayout is still cleared before the null/empty check, so a null or empty list still gives 0 and no stale chips. Every caller of the removed accessors in the other listener classes has to move to the new name, or the build fails. Since this is a rename with no logic change, a compile plus a check that chips render and clear is enough.